In the AP groups VLAN template config-group edit action, the "show apply template" and "show applied controllers" commands carry the same long body twice. Each loads the template, saves the form's edits with a fresh last-modified time, sets the request attributes and builds the config group list, which marks groups that already reference the template. The only difference is which page they forward to. Because of this, any fix or tweak to that page-building logic has to be made twice and can drift. Both commands should share one body while keeping exactly the behaviour and forwards they have today.

Right now executeShowApplyTemplateAction and executeShowAppliedControllersAction each do the same work in the same order. They cast the form to APGroupsVlanTemplateForm and look up the APGroupsVlanTemplate by object id under the current partition mask. They push the setable form values onto it, stamp lastModifiedAt, save it through updateObject and refresh the form from the result. Then they set "template" and "formAction" ("aPGroupsVlanTemplateGeneralAction.do") on the request, fetch the applicable instance containers and call setInfoMessage. Last, for every ConfigGroup they build a ConfigGroupForm with the controller count and flag it if a GroupTemplateRef for this template exists. The apply command forwards to "applyTemplate" and the viewApplied command forwards to "viewAppliedControllers". Nothing else differs.

I plan to pull the body into one private method that takes the mapping, form, request and a forward name, and returns mapping.findForward of that name. Each public execute method keeps its own entry trace and then delegates with its own forward string. I choose a forward-name parameter over having one command call the other and swap the forward afterwards, because findForward already produces the ActionForward, and patching it after the fact would be awkward. I could also have merged the two commands at the mapping level, but that would touch configuration outside this class, and the public execute methods are probably referenced by name from the dispatch setup, so they have to stay.

The details I need to keep: the viewApplied path also saves the form's edits and bumps lastModifiedAt. Keeping that means the shared method performs the update for both commands, exactly as now. The two copies differ a little in form. One uses a reused HashMap cleared per group with a "templateId" Long; the other builds its lists slightly differently. As far as I can tell they are semantically equal, so whichever body I keep, the apply one, must produce the same attributes. The "Object Id is" trace now runs from the shared method for both, which matches what each already logged.

The sibling CG edit actions for the ApNeighAuth and APGroups HREAP templates have the same duplication. They get the same treatment, with the same helper shape and doc comment, so the classes stay parallel. Nothing outside these classes should need to change, since the public signatures and forward names are untouched.

A test should run both commands against a stored template. It should check that each returns its own forward ("applyTemplate" and "viewAppliedControllers"), that both set the same template, formAction, instanceContainerList and configGroupFormList attributes, and that a group holding a GroupTemplateRef to the template is marked as selected. It should also confirm that both commands still update lastModifiedAt on the saved template.